The file utilities still take the file or stream as a plain first argument, e.g. deleteDirectory(dir), forceDelete(file) and toString(stream). Everywhere else the Kotlin code reads as receiver calls, so these stand out and clutter call sites. Turn the recursive directory delete, the forced delete and the read-whole-stream-as-text helper into receiver-style calls. Their behaviour and return values must stay exactly as they are.

Today deleteDirectory recurses through listFiles() and returns only the top-level delete() result. forceDelete does the same recursion but wraps it in a try that logs an IOException through Timber and returns false. toString reads the stream through bufferedReader(charset), with UTF-8 as the default, and closes it with use. I am making the three of them extensions on File and InputStream with the same bodies. The recursion becomes file.deleteDirectory() and it.forceDelete(), and the log message now passes this instead of the old parameter.

One snag is that InputStream already inherits the member toString() from Any. A member always wins over an extension, so a bare stream.toString() keeps calling the member. Only a call that passes a charset reaches the extension. I am adding @Suppress("EXTENSION_SHADOWED_BY_MEMBER") and I still need to check every caller. Any that relied on the default charset probably has to pass Charsets.UTF_8 explicitly, or it will silently get Object.toString(). All callers of the two delete helpers must move to receiver syntax. A test should check that a nested tree is fully removed, that the result is true, and that reading a stream with an explicit charset returns its text.